Reading the existing package list from the launching intent in AppsMultiChooserActivity carries a redundant cast to ArrayList<String> on a call that already returns that type. It adds noise and may draw compiler or lint warnings. The read should be plain, with behaviour unchanged.

When the activity reads its launch extras, it assigns existingPackages from intent.getStringArrayListExtra("intent_existing_package") and casts the result to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing at runtime and is only clutter that an IDE or lint may flag. Removing it changes no behaviour. A missing extra still yields null and, as the existing comment notes, replaces the constructor's empty list.

I am leaving the neighbouring reads alone. existingShortcutIds goes through intent.getExtra and is cast to ArrayList<Long>. That cast is probably required because getExtra is not typed, and the unchecked conversion is a separate question. existingIntents uses getParcelableArrayListExtra and is already uncast. No test should need to change. If one exists for this read, it should pin down that a supplied package list arrives intact and that a missing one leaves the field null.